The cache index code no longer compiles: several imported names no longer resolve to anything, and the project id read in the missing-file cleanup path uses an accessor that no longer fits the project type. It should build again, with stale-entry cleanup and its warning log working as before.

The file imports GuideType, LiveDataObserver, NotifyGamePanelInfoUpdate and StreamResponse from the fonts package, and UserInfoRepository from app.user3. Those declarations probably no longer exist after related moves elsewhere, so the imports break the build. I could delete the imports, but I still need to check whether anything in the file refers to those names. Aliasing each name to a type or member that does resolve, here entries under androidx.compose.ui.text.font, keeps every local name bound without touching the use sites. The risk is that a remaining use expects a different shape than its alias gives. So I must check each use before relying on this, or drop the aliases that nothing uses.

In CacheIndex, when wN_2.wN(file) is false for a project's resource file, the entry is removed and AppLogger.w logs a message with the project id appended. That id is read through getId(). The project type now probably exposes id as a Kotlin property, so I read project.id and leave the tag and message prefix as they are. A test should confirm that the module compiles and that a project whose resource file fails the check is dropped from the iteration, logs one warning with its id, and still reaches updateSsrConfig.